When the library reloads, its catalog's cached item list is briefly dropped to null. Other threads reading the catalog at that moment can get null from getItems, or an empty library from getItemsCopy. Readers should never see the list mid-drop, so the library never appears empty or broken during a reload.

In the type 0 branch of CatalogLoader, the loader clears selectedItems and items, then sets catalog.items to null inside synchronized(MyLibraryCatalog.lock). After that it reads itemsCopy, which rebuilds the list from current data. The monitor only protects code that also synchronizes on that object. Readers that don't can observe the null window, so getItems returns null and getItemsCopy returns an empty library. The plan is to make MyLibraryCatalog.lock a read/write lock. Readers take the read lock, and the loader takes the write lock to drop the cache. Many readers can then run at once while the drop stays exclusive. Wrapping the readers in the same monitor would serialize them for no gain.

The write lock must be released in a finally block. Every reader of items in the catalog class, and any other holder of the old lock, probably needs converting to the read lock, and that still needs checking. I also need to confirm that the lazy rebuild inside itemsCopy doesn't try to take the write lock while a read lock is held. A read lock can't be upgraded, so that would deadlock. A test should run concurrent readers against a reload and assert that none of them ever sees null or an empty list.